The focus-scaling helper in the TV utils has an unclear name and parameter: `animateScale` sounds like a one-off animation, when it actually wires scaling to focus changes. Rename it to describe that behaviour and update callers such as the button row, without changing how buttons scale or report focus.

In BaseButtonRowViewGroup.applyScaling, each button view calls the helper `animateScale` from ru.syreno.tv.utils. It passes a 1.06f scale and an optional callback built from `buttonItem.onFocus`, which forwards the view and its focus state. The name hides the fact that the helper sets up focus-driven scaling. The parameter name `onFocusChangeAction` is also wordy. Renaming the function to `autoScaleOnFocus` and the parameter to `onFocusChanged` makes call sites read as what they do. I'm keeping the lambda that adapts the `(View, Boolean)` callback to `onFocus(buttonView, hasFocus)` exactly as it is.

This is a pure rename, so the helper's definition in the utils file has to change too. Any other callers also need to move to the new names, probably elsewhere in the TV module, and I'll search for them. Call sites that use named arguments will break if they keep `onFocusChangeAction`. The compiler should catch every one of them, so a build is the main check. Existing focus-scaling behaviour should stay the same, including the null callback case when `onFocus` is absent.